The `listState` parameter of the two DNS provider list composables in `DnsProviderLists` is typed as the unclear `v53`. That hides what it really is and makes callers harder to read. It should be typed as Compose's lazy grid state, consistently everywhere this list state is passed through.

In `DnsProviderLists`, two functions take a `listState: v53` parameter. The first takes `onPrimaryAction`/`onSecondaryAction`. The second also takes `onListAction`. Both pass it along with `config: jn5` and `onEvent`. Its type name says nothing about its purpose. The same state probably flows through `DnsScreenContent`, the section and recompose lambda holders, the `cw2`/`dw2` restart lambdas, `TestStateEffect`, `ScrollEffect` and `scrollToTop`. The value is the scroll state of a lazy grid, so I am typing it as `LazyGridState` and importing `androidx.compose.foundation.lazy.grid.LazyGridState`.

A local alias or wrapper would keep the opaque name alive. It is better to use the real Compose type directly and change every holder of this state in the same step, so no call site sees a mismatch. Other `v53` uses that are not list state still need a look before I touch them. The remaining unclear types such as `jn5` stay as they are for now. A compile of the module is the main check. A test should pin down that scrolling to the top still works through the grid state.